The booking confirmation flow's view model is stuck on the old in-house navigation types and the old EffektViewModel constructor parameter names. The rest of the booking flow (location, barber, time, the confirm screen itself and the code that opens this flow) has already moved to Cicerone screens. This flow needs to follow suit so it builds again. It must still open the confirm screen as its root and push card entry on top when the user adds a new card.

Right now the view model builds its initial effects under `upd`. That set is a `NavigationEffects.NewRoot` with a bare `ScreenEffect(transitionType = ScreenTransition(6))` and `BookingConfirmFlowRootCallback`, plus `SubscribeToInputs`. The screen gives no fragment at all; what gets shown as root comes through the callback. On restore, `updTransform` re-issues only `SubscribeToInputs`. Neighbouring view models now import Cicerone's `FragmentScreen` aliased as `ScreenEffect` and use the renamed parameters, so this file no longer matches. I'll import the same alias and switch to `init` and `restore`. The root becomes `ScreenEffect("BookingConfirmFragment") { BookingConfirmFragment() }`, which names the fragment and its key, paired with `InitRouter`. The card-entry `NavigateTo` keeps `Screens.BookingV3.Confirm.cardEntry(...)` and `false`, now passed positionally, and uses `HandleBookingConfirmOutputRouter` as the third argument instead of `BookingConfirmFlowCardEntryCallback`.

I'm reusing the same alias rather than a local wrapper so every booking flow file reads the same way. The transition value 6 has no slot on `FragmentScreen`, so the confirm screen's entry animation probably needs a separate look. Restore must still only resubscribe and must not emit `NewRoot` again, or a rotated screen would lose its back stack. A test should check three things: the initial effects are the `NewRoot` keyed "BookingConfirmFragment" plus `SubscribeToInputs`; restore yields just `SubscribeToInputs`; and `CreateNewCreditCard` yields card entry with the given `customerId`, `shouldBookDirectly = false`, and the `false` flag.